The exam and question fragments are full of redundant casts and wrappers. The cover image path from getCoverImg().get(0) is cast to String, and a literal "1" is wrapped in String.valueOf. They add noise and lint warnings while hiding the real types. I want them gone with no change in behaviour, so the code is easier to read and maintain.

In this fragment the cover image is loaded by concatenating a host prefix with (String) question.getCoverImg().get(0). The same cast appears again when the image path is put into the intent for AskImageActivity in onClick. The cancel-collect request puts "type" as String.valueOf("1"). The sibling fragments also cast list elements such as (Radioboxte), (Estimate) and (CollectQuestion). Those casts are only redundant if the getters return typed lists. So before dropping a cast I need to confirm that getCoverImg() is declared as a List<String>, probably in the question model. If it were a raw List, removing the cast at putExtra would change which overload the compiler picks, or would fail to compile. String.valueOf on a String literal just returns the same text, so replacing it with "1" is exact.

The same pattern repeats across the other fragments, and I'll clean them together so they stay consistent. I'm not changing any behaviour, including the prefix concatenation and the index arithmetic, so there is nothing new to test. The check is that everything compiles and that the cover image and the cancel-collect request behave as before.